The key-repeat ticker thread can miss updates to pending and paused made from the UI thread, so it may spin forever or keep repeating after a release. It can also call handleKey with 0 if pending is cleared after its check. Key repeat must reliably follow presses, releases and pauses.

Today pending and paused are plain fields. The ticker thread spins in run(), yielding while pending is 0 or paused is set, and then calls game.handleKey(pending). Those two fields are written from another thread, probably the one that delivers key events. Without volatile, the JIT is free to hoist the reads out of the busy loop, so the ticker may never see a new key or an unpause. There is also a race in the read itself: the loop checks pending and then reads it again for handleKey. If the key is released between those two reads, handleKey gets 0.

My fix is to mark both fields volatile and to read pending once per pass into a local, key. That one value both leaves the wait loop and goes to handleKey, so handleKey should never be called with 0. I could use synchronized or wait/notify instead, but that would change the spin design and affect every place that writes these fields. running, delay and stopped stay plain here, and stopped can probably get stuck the same way, so it still needs a look. A test should press and release quickly, then check that handleKey never receives 0 and that repeats stop after the release and during a pause.